The assignment-detail flow handler updates its view-model state through one-letter methods such as `i` on fields like `liveDate`, `draftData`, `resultData` and `failureResponse`. Nobody can tell from reading it what these calls do or on which thread they must run. Every live-data update should use the standard, readable LiveData method names. Behaviour must stay exactly the same: the loading flag, the draft, the attachments and the failure message.

Right now the handler marks the network as available and sets `liveDate` to true with `i`, then subscribes to `fetchAssignmentDetail`, observing on the main thread. On success it clears `liveDate`. If the details carry a description, it pushes that into `draftData` and sets `DisableSubmission`. If the attachment list is non-empty, it pushes that into `resultData`. On error it clears `liveDate` and puts a `BaseResponse` holding the throwable's message into `failureResponse`. Across the sibling callbacks, `i` is the synchronous setter and `k` is the posting one. The same renaming is going on there, along with swapping the holder type to `MutableLiveData` in the view models.

Every call here is `i`, and each one runs either in the caller's flow or in main-thread callbacks. So `setValue` is the right mapping, not `postValue`. Switching to posting would make the loading flag and data arrive a frame late, and it could reorder the false/true toggles. The first `setValue(TRUE)` happens before subscription, on whatever thread invokes the handler, which is probably main; that still needs a check. The `DisableSubmission.set(true)` call and the disposable registration through `c` stay as they are. The fields' declared type in the view model has to become `MutableLiveData` for this to compile. A test should pin down the order: `liveDate` goes true, then false on both paths. On success with a description, `draftData` is set and `DisableSubmission` is true. An empty attachment list leaves `resultData` untouched. On failure, `failureResponse` carries the error message.